The group-member adapters register and unregister for contact-selection events through an unclear wrapper, `c_2`, whose method names (`c`, `g`, `m`, `t`) say nothing about what they do. They should use the standard event bus API directly, so that subscription code is readable and maintainable.

Right now `AddGroupMembersGridAdapter.subscribe()` checks `c_2.c().g(this)` and calls `c_2.c().m(this)` if that check fails. `unsubscribe()` does the reverse with `t(this)`. From how the calls are used, `c()` looks like the default bus instance, `g` like an is-registered check, `m` like register, and `t` like unregister. Nothing in the names confirms this. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and swap the import from `e4.c_2` to `org.greenrobot.eventbus.EventBus`. The guard logic stays exactly the same, so calling either method twice remains harmless.

`AddGroupMembersVerticalAdapter` uses the same pattern and needs the same edit. Other `c_2` call sites, posts included, probably exist too and need a look. If some classes post through `c_2` while others listen on `EventBus`, events could be lost, unless `c_2.c()` returns that same default instance, which I still need to confirm. A test should show that after `subscribe()` the adapter receives an `EventContactSelected`, and after `unsubscribe()` it no longer does.